The landscape play-content screen and the play-control skins show the wrong track length. The total-time label and the seek bar's range come from the song's disc number, not its length. So a song that lasts 3:20 shows a tiny or meaningless total, and seeking is capped at a bogus maximum. The screens should show the song's real length, both on first display and when the player later reports a length for the current song.

Right now this fragment feeds `music.discNumber` into `progressBar.setMax` and into the total part of `currTimeText`. It does this in three places: when a `SongUpdateEvent` for `currentMusic` arrives, when a new song is bound, and in the progress-change handler, which rebuilds the "position/total" label. The comment even says this class uses discNumber as the track length. That looks like the wrong field was picked. Disc number is small metadata, so the bar's maximum is nonsense and the label reads roughly zero. The fix is to read `duration` everywhere discNumber stands in for length. I also need to correct the comment so it no longer claims discNumber is the length.

The same mistake appears in FragmentPlayControl01, 08 and 09, so those get the same treatment. In 08 the call to setMax needs an `(int)` cast on duration, which suggests duration may not be an int there. I should check its type on Music before assuming the other fragments compile without a cast. The id -1 placeholder still disables seeking, and the same-song check that decides whether progress resets is unchanged. A test should show a skin with a known 3:20 song and check "03:20" and a maximum of 200000. Then it should set the current song's duration to 100000, post a SongUpdateEvent, and check that the label and maximum follow to "01:40" and 100000.